The work-transfer jobs test never exercises the household-acceptance room submit (screen 52). No launcher path reaches that screen, so its submit endpoint is untested. The test should send that submit the way the screen does and confirm that the room's stored status is updated.

The test taps through the floor check (cb_check_all, btn_submit, 确定) and asserts that floors 1 and 2 of B00301-U1 read "100". It then moves on to btn_all and the room-status texts. Household acceptance is screen 52, and there is no way into it from the launcher, so tapping cannot drive it. Its room submit, /m3/app/fhysRoomSubmit.do, is probably handled server-side in a way no test reaches today. The fix is to call the existing submit helper directly as user 13800000006. The payload is a JSON array with unitno, fjno, fjstatus "000" and onzyprocess "0", shaped the way that screen sends it.

The test should then check that roomStatus for zfjNo B00301-U1-101 stores zstatus "100". That pins down how the server maps the submitted fjstatus. I still need to confirm that the server handler exists and produces that status. The room-status text assertions that follow should then be checked, because this extra write may affect what appears there.